The switch item in the account report list still reaches directly into its item model's fields for background, subscription name, enabled, loading and checked state. The item models are moving to exposing this state only through accessors, so these bindings no longer line up with them. The screen should keep binding to the same live values: colours, labels and switch states must update as before.

In executeBindings the switch item binding reads model.background, model.subscriptionName, model.isEnabled, model.isLoading and model.isChecked as public fields. It registers each result with updateLiveDataRegistration at slots 0 through 4. The model classes are probably being reshaped so this state sits behind accessor methods, so direct field reads stop matching. I only replace the read. Background and subscriptionName become getBackground() and getSubscriptionName(). The boolean-named ones keep their name and take a call, giving isEnabled(), isLoading() and isChecked(), because that is how such properties surface as methods. I am not touching slot indices, dirty-flag checks or null handling. Guarding on model != null still leaves the local null, and registering null still drops the observer left by a previous model, as the existing comment says.

The same field-to-accessor move has to happen wherever bindings read these models. That covers the email subscription item, the confirmation method item, the accounts report settings screen and the push notifications state item. Confirmation method also uses renamed accessors such as getIcon() and getInfoIcon(), so its locals widen to LiveData. Any other binding still reading these fields needs a look. A test should bind a model, check each view reflects its LiveData, swap in another model or null, and confirm the old observers are released.